The audio player screens color their controls from the toolbar theme in different, inconsistent ways. This screen derives its accent from a contrast against the theme background and blends in a dimmed secondary color. The player's icons should instead use the toolbar theme's own primary and secondary colors, the same way the other audio screens do, so every player looks alike.

Right now, when no explicit color is given and a toolbar theme is set, this activity fetches the theme's background with ThemeUtils.getBackgroundColor(this, theme). It then picks a contrasting accent through getContrastColor. It also computes secondaryColor from that background integer plus the accent. So the icon tint is a guess made from the background, not a color the theme actually declares. The sibling audio activities are moving to one ThemeUtils API. That API builds a themed context with getThemedContext and asks it for getPrimaryColor and for getSecondaryColor(context, fallback). I'll follow that API here.

I'll create the themed context once for the secondary color. I won't keep passing a raw background int, because the new getSecondaryColor overload takes a Context. When theme is 0, both accentColor and secondaryColor stay on their existing paths. Any remaining callers of the old helpers still need checking. A test should check that, with a toolbar theme set, the accent equals the theme's primary color and the secondary equals its secondary color.